In the service-list response callback, the local names read as though they were copied from unrelated code. The split pieces of the response are called `goals`, and each row map is called `item2`, which suggests a first item exists. Readers stumble over this. The names should describe what the values are, with parsing and list contents unchanged.

Today the callback clears `activity.items` and checks whether the result contains "OBJ". If it does, the callback splits the result on "/OBJ". Every piece longer than 10 characters has YYBT, ID, YYSJ and SFCL pulled out with `ResponseParser.getValue`, and these go into a map under "title", "id", "time" and "resoult". That map is then appended. The array is named `goals`, but it holds response records. `item2` is the only map built per iteration. Neither name says what the thing is. I'll rename them `records` and `item`. The companion adapter gets the same treatment: its `caller` becomes `sfclValue`.

This is a rename only. I'm keeping the "resoult" key spelling, the length threshold and the split delimiter exactly as they are. The adapter probably reads that key, so renaming the key would break it. I don't need a new test. Any existing check that a multi-record response fills `items` with the same four keys should still pass unchanged.